The teaser metadata lines (live TV, live events, audiobooks, magazines, music, podcasts) are built with their own bullet-joining helper and their own program and event time formatters. These sit beside the shared list-joining and event-time utilities that the rest of the app uses, so the same kind of metadata can end up formatted differently depending on the screen. The teasers should use the shared joining and time-text behaviour. Missing values should still be left out, the element order should stay the same, and each formatter should keep its current null or empty-string contract.

Every teaser metadata formatter here calls StringUtils.joinBullets with the context followed by a variable number of parts. Several parts can be null: description, subCategory, authorName, genre, brandName, artistName, the playlist track-count string and the computed time text. The live TV formatter gets its time from defaultHelper.formatProgramTime, and the live events formatter uses defaultHelper.formatEventTime, which takes streamStart, displayStreamStart and streamEnd. Some branches turn a null result into an empty string with ?: "". The magazine and podcast ones return the nullable result as it is, and the KDoc on the magazine formatter says callers must handle that.

The trouble is that joinBullets and these two time formatters are teaser-specific copies of things the shared helpers already do. I want one separator convention and one source of event-time text across the app. So I move each call onto StringUtils.joinListWithSeparator, the shared list-based join. For times, live TV uses defaultHelper.getEventTimeText and live events uses defaultHelper.getEventTimeTextForDisplay, which keeps the extra displayStreamStart argument. I still need to check that both time helpers return the text the old ones did for these inputs, including how they handle a missing end. Any differences should be small and intended.

The shared join takes a list instead of varargs. I could add a vararg overload to it so the call sites barely change. I would rather not widen a shared API just to suit this file. Instead, each call site builds its parts with listOfNotNull. That drops null entries before the join, which is probably what joinBullets did with its nullable varargs, so an absent author or genre still doesn't leave an empty slot or a stray separator. Order stays the same: tag first, then the sub-label, then the optional detail. That keeps the "tag, sub category, then formatted event time" note true.

On edge cases, listOfNotNull filters only nulls. If a field arrives as an empty string, it reaches the join. I need to check whether joinListWithSeparator skips blank entries the way joinBullets might have. If it doesn't, an empty description could produce a double separator. The ?: "" fallbacks only make sense if the shared join can return null, for example on an empty list. I'm keeping them, and keeping the nullable return types on the magazine and podcast formatters, so no caller's contract changes. In practice the list is never empty, because the tag string is always present.

Besides the call sites, I'll update the KDoc on the live TV and magazine formatters to name the shared join. After that, joinBullets, formatProgramTime and formatEventTime probably have no callers left. I'll search for other uses before removing them. If nothing else uses them they can go, and any tests that cover only them will need to move onto the shared helpers.

Tests should pin the exact output of each formatter branch with a fixed separator from resources. They should show that null fields disappear without a leftover separator, that the playlist branch drops the count when tracksCount is null and formats it when present, and that the tag always comes first. For live TV and live events, I'd check that the time text matches what the shared helpers produce for a fixed start and end, including when displayStreamStart is set. I'd also check that the magazine and podcast formatters still return their nullable result unchanged, while the others never return null.